The preloaded Google native ads for the native and native-banner slots are stored under an unclear, non-public ad type. Showing them needs a cast to a Google internal class. They should use the public Google Mobile Ads native ad type so the preload-and-show path stays type-safe.

Today `NativeAds.preloadedAd` is typed as `LoadedNativeAd` from the `nativead` package. The preload listeners implement a custom `NativeAdLoadedListener` whose callback receives `com.google.android.gms.internal.ads.Rc`. The cause of the problem is that the stored type and the delivered type don't match. `AdHelper` bridges the two by casting `(Rc) NativeAds.preloadedAd` before handing it to `showPreloaded` and `TemplateView.setNativeAd`. That cast only holds if the two types really line up, and it ties us to an internal SDK class. I want the field, the listeners (`NativePreloadListener`, `BannerPreloadListener`, `TemplateAdLoadListener`), `TemplateView` and `AdHelper` all to use the public `com.google.android.gms.ads.nativead.NativeAd`. The listeners then implement `NativeAd.OnNativeAdLoadedListener` instead of the custom interface, and the cast goes away. `NativeBannerAds` gets the same change.

In this class I write the field type fully qualified instead of importing it. The existing `nativeAd` field is probably Facebook's `NativeAd`, given that `AdHelper` renders it with `NativeAdView`, so a simple-name import would clash. The `nativead.LoadedNativeAd` import can then be dropped. A test should pin down that a preload listener stores the ad in `preloadedAd`. It should also check that the "preamfb" path in `AdHelper` displays it without a cast.